The SDK's base test class and the game tests each keep their own copy of the voice-channel join listener and their own way of waiting on the main looper. The copies drift apart. The SDK's wait only idles the looper without moving time forward, so work posted with a delay may never run, and it gives up after 5 s. Its request helper also turns a failed request with no body into an empty answer, which hides the failure. I want both suites to share one join record and one wait that also advances time. A failed request with no answer should fail the test.

Today `SdkTest` builds a private `IMEventCallback` that copies the channel and uid from `onHandJoinChannel` into `channel` and `joinedUid`. It registers that callback in `startServer` and removes it in `stopServer`. `GameTest` has a near copy of the same callback. The base class waits with `awaitMain`, which idles the paused main looper up to 500 times, sleeping 10 ms between tries. It only drains what is already due, so anything scheduled for later stays pending. `call` also sets `answer` to a fresh `ResponseBean` when `onRequestDefeat` gets null. A defeat with no body then looks like a real answer.

I'll move both pieces into the shared helper file. The join record becomes a single object. Both base classes reach it through property delegation: `channel` is delegated read-write, `joinedUid` read-only. The wait becomes `until`, which runs the example's `settle` (the looper with time, at most 10 s) and throws an `AssertionError` carrying a caller-supplied message if the condition still fails. Another option is to give each class a shared helper but keep its own callback instance. That still leaves two listeners to keep in sync, so one object is simpler. The ad hoc custom-message builder in the chat test becomes a shared room-event builder for the same reason.

A singleton carries state between tests, so the listen step clears channel and uid. It also removes the callback before adding it again, so a test that died before `@After` can't leave it registered twice. The fields are `@Volatile` because the engine reports joins off the main thread. `stopServer` still removes the callback, now the shared one. In `call`, a null defeat now leaves `answer` null. `until` then fails instead of the test passing on an empty bean, and the doc comment drops its promise about null data.

Every caller of `awaitMain` has to switch to `until`, including `init` and the chat-intake test, and `GameTest` has to drop its own callback. Tests should check three things: the join channel and uid show up after a join, a stale channel from an earlier test reads null after the listen step, and a request answered only after a delay is still seen.